The profile drawer lambda still calls Compose through short, unclear names: composer.v, composer.f, and the rectangle shape androidx.compose.ui.graphics.e.a. The rest of the drawer code is moving to the named Compose API, and this class should follow so the project builds against it and reads consistently. Rendering and skip behaviour must not change: the same 280-wide, 0xFF171717 drawer sheet with a rectangle shape.

Today ProfileContentLambda gates its body on composer.v(changed & 1, (changed & 3) != 2). When that returns true, it builds a 280-width modifier and the colour 0xFF171717, wraps ProfileContent in a block keyed 1178982105, and calls DrawerComponents.sheet with the shape e.a. Otherwise it calls composer.f. The neighbouring drawer classes are switching to shouldExecute, skipToGroupEnd, startReplaceGroup and friends, and DrawerComponents.sheet now takes a real Shape. This class has to match that, or it is left with the only calls to the old names. The change is mechanical. The main trap is argument order: shouldExecute takes the boolean first and the int second, the reverse of v. I keep both expressions, (changed & 3) != 2 and changed & 1, exactly as they are.

For the shape I use RectangleShapeKt.getRectangleShape() instead of another cryptic field, and add its import. I am assuming e.a was the rectangle shape, as the task states; this probably deserves a quick look. The block key, the 0x1801B6 flags, and the 0L and null arguments stay untouched. A check should confirm the drawer still draws when changed is 0 or 3, skips when it is 2, and still uses a square-cornered sheet.